The plus onboarding copy provider can only be used inside its own module, but other code needs to use it directly. It should be usable from outside the module. Its screen model's button-text field should also be renamed to a call-to-action name that other callers will use.

PlusOnboardingCopyProvider builds the onboarding screen models from strings it gets through StringProvider, and experiment and local-user state. Right now it is declared internal, so nothing outside its module can construct or inject it. Dropping the modifier is the smallest fix. A public wrapper or interface would be an alternative, but it adds a layer nothing here calls for.

I am also renaming the button field of PlusOnboardingCopyScreenModel from buttonText to cta. The model declaration itself needs the same rename, and every call site that passes buttonText as a named argument has to be updated too. The later screens probably do the same, so I still need to check those. The comment about the first screen relying on the default color refers to named arguments, and it stays accurate as long as only the parameter name changes. A test should check that the first screen's cta equals the continue_text string.